The task-detail activities have naming that is hard to read. Parameters carry odd prefixes like `aActivity`, `aCallback`, `mCallback` and `aData`. A local `RLTextView` variable has the same name as its type, so call sites read as if they were static calls. The success callbacks pass the bare number -1 to `setResult`. There are also one-use temporaries and a redundant `(HttpCallback) null` cast. I want these classes cleaned up so names say what they hold and the result code is named. Behaviour must stay exactly the same. This is a readability pass only.

In the base task activity, `addTaskImages` takes `aActivity` and uses it to inflate `a_answer_top_image` and to build an `ImagePreviewClickListener`. `loadData` takes `aCallback` and forwards it to `requestDetail`, which names the same kind of value `mCallback`. The `m` prefix there wrongly suggests a field. In the detail-binding code, the view looked up from `R.id.price` is held in a local named `RLTextView`. That shadows the class name, so `RLTextView.setIconText(...)` looks like a static call. Nothing is broken; the code just misleads whoever reads it next.

I am renaming instead of restructuring because the code already has a clear convention. Neighbouring locals are `topicTxt`, `topicSub` and `timeTxt`, so `priceTxt` fits. Plain `activity`, `callback` and `data` match how Android names these parameters. The same shadowed-type local appears in `AskApplyResultActivity` and `AskGoApplyDetailActivity`, and I am fixing it there too. While I am in these classes I am inlining the one-use temporaries: `defaultId`, the `ShenSuDialog` local and the `RejectResultCallback` local. Each is used exactly once, so dropping it changes nothing. `ImagePreviewClickListener` gets matching constructor parameter names, `activity` and `images`.

In `RepostCallback` and `DeleteTaskCallback` I am replacing `setResult(-1)` with `Activity.RESULT_OK`, which is the same value, and updating their javadoc to say RESULT_OK. The cast in `loadData((HttpCallback) null)` is unnecessary if `loadData` has only the one overload. That needs checking across subclasses before I drop the cast, because an added overload would make a bare `null` ambiguous. Dropping it also lets the now-unused `HttpCallback` import go. The documented edge cases stay as they are. A shorter `imagesHeight` list still throws IndexOutOfBoundsException. A null `task` still throws in `requestDetail`. Only `timeTxt` may be missing from the layout.

There is no new behaviour to test, so the goal is a build that passes and existing tests that still pass. If tests are added, they should pin down three things. First, the price view still receives `task.price` as its icon text. Second, the repost and delete callbacks still set RESULT_OK, with delete finishing the activity and repost reloading instead. Third, `addTaskImages` still adds one inflated view per image URL to `rootView`.